The lambda parameter in ViewUtils.applyStatusBarHeight is named `deviceSupport`, but it holds cutout info. That makes the status-bar height code harder to read than it should be. The callback should use a name that says what the object is, with no change in behaviour.

Right now applyStatusBarHeight attaches CutoutManager to the activity. It then asks for cutout info through a callback whose parameter is `deviceSupport`. If the device has a cutout and the cutoutRects list is not empty, it sets the child's height to the bottom of the first rect. If not, it falls back to 20dp turned into pixels with the rounding +0.5. The name `deviceSupport` suggests a yes/no capability flag. What the callback actually reads is `hasCutout` and `cutoutRects`, so `cutoutInfo` describes the object correctly.

This is only a rename. The condition, the index used, the fallback sum and the setLayoutParams call all stay the same. I am tidying the same pattern in ClickGuard.syncStatusBarHeight, which renames its Activity parameter to `activity` and inlines its temporary height variables. I am not merging the two helpers, because that is a wider change. Since behaviour does not move, no new test is needed. It just has to compile.